The bank card screen still calls the finance backend's bind-card-list and card authentication endpoints over plain http, while the other finance screens are moving to https. Both calls should use https so this screen stays consistent and keeps working against the backend.

Right now the bank card activity posts to two hard-coded http addresses on the finance host: one for getBindCardList and one for authentication. Each request carries token, user_id, a timestamp and a sign built by GetSignUtil.getSign2. The same http-to-https switch is going into the account, recommend, bill, marketing and mine screens. If this screen is left out, it is probably the one place where card requests still go over cleartext, and that can fail where cleartext traffic is blocked.

I could move the host into a shared base URL in the ViseHttp setup. But every call site in these activities builds its full address inline, so I'll just change the scheme in the two literals and leave the paths, parameters and signing as they are. The sign is computed from the parameter list, not the URL, so it should not need to change. I still need to search the rest of the project for other hard-coded http addresses. A manual check should confirm that the card list loads and that authentication succeeds against the https endpoints.